Several methods in DialogService hand a lambda to EdtInvocationManager.invokeAndWaitIfNeeded with an explicit (Runnable) cast in front of it. The cast adds noise, is inconsistent with plain lambda usage, and draws redundant-cast warnings. Each of these call sites should pass the lambda directly, with no change to what the dialogs do or to which thread they run on.

Right now, showErrorDialog, showThrowable and two later blocks in DialogService each call EdtInvocationManager.invokeAndWaitIfNeeded with a lambda cast to Runnable. The lambda body starts the same way at every site. It opens a try block and does some local key arithmetic, for example lambdaKey XORed with a constant into bundleKey or nameKey, before doing its work. The cast only pins the lambda's target type. I'm fairly sure invokeAndWaitIfNeeded takes a Runnable, so the cast has no effect on behavior and I can drop it.

The edge case is overload resolution. If invokeAndWaitIfNeeded has another overload that takes a functional interface, for example a Computable or Supplier-like type, then the cast may be what currently picks the Runnable version. These lambdas are void-compatible blocks that don't return anything, so they should still resolve to Runnable without the cast. I still want to check the method's declared overloads before removing all four casts. Nothing else in the file needs to change. A compile of the file is the main check, plus a quick test that opening an error dialog from a background thread still blocks until the EDT finishes.